The SpecialFeature companion helpers (filterByIds, indexOfById, getDisplayEndDateTime, getDisplayCustomerEntryPeriod) can only be called as scoped extensions. Callers need `SpecialFeature.run { ... }` blocks or special `Companion` imports, which is awkward to read and easy to get wrong. They should be plain calls on SpecialFeature, with the same results as now.

In MenuDetailViewModel, the special-feature lookup imports `SpecialFeature.Companion.filterByIds`. It then calls `features.filterByIds(specialFeatureIds)` on the list returned by `minimoServiceRepository.findAllSpecialFeature()`. That extension-in-companion style is what forces the odd imports and the `SpecialFeature.run { }` wrappers elsewhere. Once the helpers take the list as an ordinary first argument, both the receiver-style call and the import stop resolving. So here I call `SpecialFeature.filterByIds(features, specialFeatureIds)` and drop the import. The plain `SpecialFeature` import is still needed.

Behaviour should not change. The call stays inside the same block whose `getOrElse` rethrows CancellationException and Error and turns other failures into an empty list. The other call sites, such as the menu management list, the special-feature items, the detail and entry view models, and the `displayEndDateTime` use in the search item, have to move in step, or the build breaks. A test should check that only features whose ids are in `specialFeatureIds` come back, and that a repository failure still yields an empty list.